The activities that post and handle EventBus events compare against raw integer codes such as 1000025, 1000002 and 1000003, written out inline in each file. That makes it hard to see which screens talk to each other, and a single mistyped digit fails silently. Every event code should come from one shared definition so that senders and receivers stay in step.

Right now UserVerifyActivity calls postCashAccountEvent(1000025) from both onTradeDetailLoaded and onIncomeLoaded before it opens the merchant-in-net result screen and finishes. Other activities repeat the same literals. SalesmanSmallBusinessInfoActivity chooses among 1000022, 1000023, 1000011, 1000025 and 1000009 based on cashComeSource, and RealNameSettlementActivity chooses among all of these except 1000023. Several onEventReceived handlers match 1000002, 1000003, 1000013 or 1000017 and then cast the event to a fixed type. A receiver that uses a different number from its sender never fires, and nothing catches that.

I'll reference Constants.EventBusCode.eventCode1000025 and its siblings in place of the literals and add the Constants import wherever it is needed. Each constant keeps the number in its name, so the values do not change. Descriptive names would read better, but they would mean deciding what each code means across every file at once. This pass is only mechanical. The constants need not be compile-time values, even though SalesmanMerchantListActivity uses one as a `when` branch, because a Kotlin `when` branch accepts any expression. The behaviour should stay identical, so a test only needs to confirm that the refresh event still goes out with the same code before finish(). I still need to check the remaining call sites, including the truncated area handler in SalesmanCompanyBusinessInfoActivity.